The end-to-end bidding tests in the launch helpers get past screen controls in ways no user can. They call performClick or setChecked on the terms checkbox. They hide or lock the slide-to-bid slider through internal controller calls. They fake the slide by sending touch events straight to the handle at made-up coordinates. Because of this, the tests pass even if something covers a button on screen or the slider no longer responds to a real drag.

The tests should touch and drag the way a finger does, at each control's real place on the screen. That way a covered button or a broken slider fails the test.

Today Screen.tap waits until at least a second has passed since the last tap, measured on both the wall clock and the app's uptime clock. It idles the main looper in 50 ms steps while it waits, records the tap times, and then calls click(view) on the view directly. That call goes straight to the view and ignores what is drawn above it. The tests add their own workarounds on top: performClick on the checkbox, hideOffscreen or lockSlider to get the slider out of the way, and a private slide that sends DOWN/MOVE/UP to the hamburger handle at (0,0) and then 10000. None of these checks what lies on top on the screen, and none checks that the slider really follows a finger.

I want two finger-level helpers. The first, tapAt, finds the middle of the view with getLocationInWindow plus half its width and height. It then sends ACTION_DOWN and ACTION_UP to the root view at that point, so the hit-testing decides which view gets the touch. The second, drag, starts at the same middle point and sends ten ACTION_MOVE events that step evenly to dx pixels to the right, then an UP, and then idles the looper for 500 ms so the slider can animate. Sending events to the root view, rather than to the target view, is the whole point. A direct dispatch would still skip any overlay.

tapAt has to keep the same debounce spacing as tap, because the app's debounced buttons ignore quicker taps. So I'll move the waiting and time-recording into a private waitBetweenTaps that both methods call, and tap keeps calling click afterwards. drag deliberately skips the wait, since a slide is not a tap. The middle point is only valid once the view is laid out. PriorityBidTest already forces list layout in one case, and the others probably rely on the activity's layout.

The callers change as well. TimedBiddingTest's slide now takes the fragment, drags by the slider's width, and waits until the picker is visible. LiveBiddingTest and PriorityBidTest drag the slider off the button and then tapAt it, and the terms checkboxes use tapAt. This lets their now-unused imports go. The tests should pin down that a bid only goes through after a real drag clears the button, and that the checkbox is checked by a touch at its place on the screen.